The red packet dialog's countdown takes its background scheduler from an unreadable, oddly named static field rather than from the standard RxJava 3 schedulers. The same is true elsewhere in the module. Reference the normal scheduler so that the countdown's threading is clear to readers and keeps working.

In RedPacketFragment, the button reveal starts an Observable.interval at 0 s with a 1 s period and takes 4 ticks. It calls subscribeOn with o00O0o0O.oO0O0o00.oO0O0o00.o000oo0o.oO0O0o00.OooOoO_3, then observes on AndroidSchedulers.mainThread() and adds the subscription, fed to ButtonRevealLambda(this, 4L), to compositeDisposable. That field is unclear. Where the same field is passed into the Retrofit call adapter and the request pool, it is being replaced with Schedulers.io(), so I treat it as the IO scheduler here too and swap in Schedulers.io(), adding the import. Interval emits on the computation scheduler by default, so subscribeOn probably has little practical effect, and I leave it in place to keep behaviour as close as possible.

The observeOn call and the take count stay the same. Sibling files such as AwardViewModel, RequestPool and the Consumer/Function implementers already make the matching switch to the standard RxJava types. A test should check that the lambda receives exactly four ticks on the main thread and that disposing the composite stops them.